The live study rank fragment and its sibling fragments no longer build against the updated base fragment and live view model. This fragment still reaches the course and lecturer rank LiveData through Java-style getter calls, and the fragments expect the base class to hold the "second page" state. The project needs to compile again with these classes. The course rank, lecturer rank and both sales-rank lists must keep loading, refreshing and paging as they do today. A fragment that is not opened as a second page must still behave as a first page.

Today resumeData in LiveStudyRankFragment calls checkRefresh and then, inside mViewModel.run, observes four streams: getCourseRankHasDateData(), getLecturerRankHasDateData(), getLecturerSaleRankData() and getCourseSaleRankData(). The bodies work out period dates through PeriodUtils.goodsEffectiveDate3 and DataSourceUtils.getNewDayValue1. They dismiss the LoadingDialog and stop the refresh and load-more indicators on srlLiveStudyRankRefresh. The fragment declares no second-page state of its own, so anything that reads or writes it probably goes through BaseFragment.

The view model now probably exposes these LiveData as Kotlin properties rather than getter methods. The base fragment probably no longer carries setSecondPage and isSecondPage(). That would explain why the explicit getter calls fail here, and why sibling fragments such as RankingFragment and LiveBrandSelfBroadcastRankFragment now assign and read a plain isSecondPage field. I'll switch the four observers to the property names courseRankHasDateData, lecturerRankHasDateData, lecturerSaleRankData and courseSaleRankData. The observer lambdas stay exactly as they are, so data handling and indicator behaviour do not change.

For the flag I'll give this fragment its own public var isSecondPage defaulting to false, the same as every other fragment in this set. I could have kept the flag in the base class or added getter wrappers to the view model. Doing that would just bring back the API the other files are moving away from, and the fragments would stop being consistent with each other. A public var keeps it assignable both from arguments inside the fragment and from whatever host builds it. The false default matches the getBoolean("IS_SECOND_PAGE", false) fallback used elsewhere, so a fragment created without arguments stays a first page.

Every other fragment that used setSecondPage or isSecondPage() has to move to the field in the same pass. Any other caller of the old view-model getters still needs a look. To check the result, I'd confirm the module compiles and that all four observers still fire. The rank lists should fill, the loading dialog should close on empty and failed responses, and load-more should end with no more data. I'd also check that isSecondPage reads false when no arguments are supplied.